The global-angle adapter for the circular progress spinner is built on an animation base class with unclear one-letter names, where an overloaded a() serves as both getter and setter. It should use the same readable, named animation API as the rest of the animation code, so the spinner's angle can still be animated and the code can be maintained.

Today CurrentGlobalAngleProperty extends c<CircularProgress, Float> from com.b.b and overrides two methods both called a. The one-argument form returns getCurrentGlobalAngle(), and the two-argument form calls setCurrentGlobalAngle(value). The names say nothing, and the two roles differ only by arity. The other animation pieces are also moving off com.b.a.am and onto NineOldAndroids' ValueAnimator.AnimatorUpdateListener, and CircularProgress passes this adapter to ObjectAnimator.ofFloat. So the adapter has to be a NineOldAndroids Property, not just a renamed copy of the old base class.

I'll extend Property<CircularProgress, Float> and rename the overrides to get and set. The bodies and the (progress, Class, name) constructor stay the same. SweepAngleProperty needs the identical treatment, and any other users of com.b types probably need a look too. A test should pin down that setting through the property updates getCurrentGlobalAngle(), and that get returns the same value back.